The room-state loader records whether the current user may manage a room under the field `isOwner`, even when that user is only a manager. The field should say what it means, and it should use the service manager's current room-manager check so owner and manager are kept apart.

Today LoadRoomStateTask sets `activity.isOwner` to true when the stored owner id matches my user id. Otherwise it sets it from `checkManagePermission(roomId, roomType)`, and it returns that value. So a plain manager ends up marked as owner. This is the same confusion that RefreshQuestionStateTask has, and it and NoticeInitTask now use a manager flag plus `isRoomManager`. I'm making this task match: write to `activity.managerFlag`, call `isRoomManager(activity.roomId, entity.roomType)`, and return `managerFlag`.

The owner branch still uses `TextUtils.equals`, so a null owner id won't throw. The try/catch still swallows errors. If something fails, the flag keeps whatever value it had before, probably false. The activity has to declare `managerFlag`. I still need to check that any other reader of `isOwner` in that activity moves over to it, or the code won't compile. A test should cover three cases: the owner gets true, a non-owner gets whatever `isRoomManager` returns, and an exception gives the default.